The daily report labels how a driver settled cash orders backwards. When the driver hands over the cash itself, the row says it was settled with points, and when points were deducted it says cash. Shop staff reconcile against this column, so the label must match how the money actually came in.

In ReportAdapter, the driver-received column only gets a label when the order is paid in cash, has a positive customer_cost and is not order type 11. Otherwise it shows "-". It then tests driver_order_flag against DRIVER_ORDER_FLAG.CASH_ORDER_RECV_DIRVER_CASH. When that bit is set it currently shows driver_recv_point, and when it is clear it shows driver_recv_cash. That is inverted, since the flag's name says the driver delivered cash. The fix is to swap the two strings in that branch. I'll leave the bit test and the outer conditions alone, because those are right.

For the test, I'll use the existing report test that lists O-9008 and O-9006. Before logging in, I'll set driver_order_flag to 4096 on order 9006 in the fake server store. This assumes 4096 is the value of that flag bit, which I still need to check. I'll leave 9008 unflagged. Then I'll assert that row one reads driver_recv_point and row two reads driver_recv_cash. That only holds if both seeded orders pass the outer cash and cost checks, which I also need to confirm in the seed data. Having one flagged row and one unflagged row covers both branches.